The red packet record class carries nine public "warm-up" methods, warmUpCycleA through warmUpCycleI. Each runs an empty loop and does nothing. They clutter a simple data class and its public API and mislead readers. They should go, leaving only the record's real behaviour, such as its newest-first ordering.

RedPacketRecord is a plain record that implements Comparable and sorts newest first by comparing o.dateTime with this.dateTime. Tacked onto it are nine methods, warmUpCycleA to warmUpCycleI. Each is a for loop with an empty body that counts to a fixed bound, from 17 up to 97, and then returns. They have no side effects and return nothing. The JIT will probably eliminate the loops anyway. Why they exist is unclear. I see no reason to keep them or to turn them into something meaningful, so I am deleting them outright rather than merging them or marking them deprecated.

Because they are public, any caller would break on removal. I need to search the project for warmUpCycle references and delete those call sites too, which probably accounts for the other changed files. The compareTo logic stays exactly as it is. A test should confirm that sorting a list of records still puts the newest dateTime first.